The analytics rules tests do not check performance tracing. A span measured through the performance tracker should be logged as a "performance" analytics event that names the span. It should be dropped when the remote config's active analytics groups no longer include "performance". Nothing today guards either behaviour, including the config being re-read for each span rather than cached. A regression could silently flood or starve the performance data. I want a test that pins this down, and I want the repeated interface-faking code in the suite made less noisy.

The suite already builds one test double by hand. For the app-state metadata test it calls Proxy.newProxyInstance over EnvironmentInfo with a handler that errors if anything is read. A performance test needs four such doubles: Config, DeviceInfoProvider, EnvironmentInfo and the analytics.Analytics sink. Writing the full Proxy call each time would bury the intent. So I add a small reified helper, fake<T>, that takes the method name and arguments and returns whatever the test decides. The existing EnvironmentInfo double switches to it, with the same "not read" behaviour. I use a proxy rather than a mocking library because the file already relies on java.lang.reflect.Proxy, and the interfaces only need a few methods answered.

For PerformanceTrackerImpl, the constructor takes the analytics sink, the config, environment info, a MoshiSerializer and a coroutine scope. I pass Dispatchers.Unconfined so logging happens inline and the assertions see the result without waiting. The config fake answers getAdsConfig with an AnalyticsConfig built from true, a mutable groups list and null. Why the analytics settings come back through a getter named getAdsConfig is unclear, but that is the method the tracker probably asks. Every other config call returns "{}" so any JSON parsing stays harmless. The environment fake returns a device provider for getDeviceInfo, false for isFirstLaunch, AppBuildType.DEBUG for getAppBuildType, and "1.0" for anything else. That includes whatever supplies the build number.

The key edge case is a change in the active groups partway through. The groups variable is captured by the config fake and read each time getAdsConfig is called. If I trace one span, switch groups to only "uid", and then record a second span directly, I can tell whether the tracker checks the config for each span or caches the first answer. The intended behaviour is per-span gating, so the second span, BugsnagLoad with a duration of 5, must not be logged. The first span runs through trace with an empty block, which covers the timing wrapper as well as recordSpan.

The test should pin down exactly one logged event. Its groupId, eventId and param1 must read "performance", "native-loading-time" and "ActivityDepInjection". I compare a single joined string so a mismatch shows all three fields at once. Its data payload must contain "bN":"1.0", which probably confirms that environment info is serialised into the event through Moshi. Because logged.single() is used, an extra event for BugsnagLoad would also fail the test. That gives the negative case without a separate count assertion. I need an import for assertTrue alongside the existing assertEquals and assertFalse.

No production code changes here. The test only exercises behaviour the tracker is expected to have already. Beyond the new imports, the helper and the new test, the only other edit in the file is moving the existing metadata test onto the helper. If this test fails, the gap is in the tracker's event shape or its group check, and I would look there next.